A comment in the product-check test that explains the expected end position contradicts itself. It first says the product ends at offset 92 and then says the closing parenthesis is at 93. It should state the offsets consistently and match the asserted position, so readers are not misled.

The assertion expects the end position `Position.create("", 1, 96, 95)`, which is offset 95 and column 96. That is where "->" begins, the token after the product. The comment above it says the product is 19 + 17 + 17 = 53 characters running from offset 41 to 92, and then says the closing parenthesis sits at 93. Both cannot be true. A 53-character span that starts at 41 ends at 93 inclusive, because 41 + 53 − 1 = 93. So the "92" figure is the mistake, and the later remark about "the extra ')'" tries to paper over it.

I'm only correcting the explanation. The assertion itself is already right, and the start position check at offset 41 stays as it is. I'll rewrite the comment to say the product covers offsets 41 to 93, the space is at 94, and "->" is at 95, which matches the expected end position. I'll keep the text short so the arithmetic is easy to check against the asserted values. No test behaviour changes.